When an Aadhaar Pay capture needs an OTP, the PID options sent to the fingerprint RD service always carry the same hardcoded transaction ID. Each capture should instead carry the transaction ID of the actual payment, so the biometric data can be tied to the right transaction.

The PidOptions XML for the OTP-required branch in NPAdharpay builds a CustOpts block whose txnId param is the fixed literal "76435891". Every OTP-backed fingerprint capture goes out with that identical value, no matter which transaction is in progress. The fix is to interpolate the transaction ID the activity already holds as txnID, the way etOtp's text is already interpolated into the otp attribute. That is simpler than building a separate CustOpts string elsewhere.

I still need to check where txnID is assigned. It has to be set before this string is built, or the template will send an empty or stale value. I also want to look at the non-OTP else branch to see whether it carries the same hardcoded ID and needs the same change. A test should capture the generated PidOptions string for a known txnID and assert that it appears in the txnId param in place of the old constant.